Robolectric tests that launch the editor activity never close it, so each editor keeps running once its test ends. A leftover editor keeps observing the shared player-progress repository and can react to what later tests do, which makes those tests flaky and dependent on run order. Every editor a test starts should be shut down when that test finishes, across all the editor test classes.

Today each test builds the editor with `Robolectric.buildActivity(EditActivity::class.java, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resume to pause, stop and destroy. Its fragments and view models stay alive and keep observing `PlayerProgressRepository`, which is shared across tests, so a later test's progress updates reach stale editors. Each class needs to remember the controllers it creates and close them after every test. `ActivityController` is `AutoCloseable`, and closing it runs the activity through the rest of its lifecycle. That is cleaner than calling pause, stop and destroy by hand in each test.

In each class I keep a list of `AutoCloseable`, add the controller with `.also { editors += it }` before `setup()`, and close them all in an `@After` method. A list rather than a single field still works if a test opens more than one editor. The classes that open the editor in a setup helper, such as `CutPanelsTest` and `CutMenuTest`, get the same treatment. The same change goes into every editor test class, including the export, sticker, audio, page and timeline tests. A good check is that a test which sees repository events still passes when run after the other editor tests.